When the saved token has expired, opening the coupon/message list sends the user to the login screen. If they leave the login with Back without logging in, the list should show its empty state ("No messages") and stop asking, instead of reopening the login again and again.

Today, when DisMessageActivity loads with an expired token, it opens LoginActivity. When the login ends without a login, the list probably reacts as if it has just loaded. It asks the server again, gets the same refusal and opens the login once more, so the user cannot get out of the loop with Back. The fix I intend is in how the list handles the result that comes back from the login. A cancelled result should end the flow and show linear_no_data with "No messages". I prefer this to dropping the redirect altogether, because a user who does log in should still get the list reloaded. The other files' tests are separate behaviours and do not bear on this one.

The test I'm adding pins the cancel path. It saves "expired-token" and builds the coupons activity, which opens the login. It presses Back on the login, feeds the result back with returnResult, and waits for pending answers. It then asserts that no further activity is started, that linear_no_data is shown, and that the text "No messages" appears.